GroupChecker1 wrongly drops a group when one of its paths appears in several entries with different values. One group path then adds more than one "1" to truth, and the size check against the group's paths no longer works. A group should count as complete whenever each of its paths appears, however many values that path has.

Right now, for each remaining group path in Gvec1, GroupChecker1 goes through the entries in CheckV. It splits each entry on "!-!" and adds a "1" to truth every time the part before the separator matches. Completeness is then decided by comparing truth's size with the number of paths. A path with two values, such as window/RelativePosition east and north, adds two marks. That extra mark can hide a missing path like window's @type, so the sizes match and a broken group gets through, or a complete group fails to match.

The smallest fix is to break out of the inner loop over entries at the first match. Each path then gives at most one mark. I'm keeping the size comparison and not turning truth into a set or a count, because the rest of the method probably depends on that shape. A group with no remaining paths still passes. I'll update the comment to match. The test should add a second RelativePosition value for window and check that window is still dropped as a whole.